The cancel-complete list row binding does not line up with the item field its base binding class declares. The project should build, and each cancel-complete row should show its item name and cancel count after an item is set.

Right now `setItem` in `ListItemCancelCompleteBindingImpl` stores the value in `this.item`, and `executeBindings` copies `this.item` into its local `item` before deriving `itemData`, the item name and the formatted cancel count. The base class `ListItemCancelCompleteBinding` probably declares the field as `mItem`, which I still need to confirm. If it does, the class refers to a field that does not exist, or to the wrong one, and the row never gets the data it was given. The fix is to use `this.mItem` in both places. I keep the `this.` prefix because the local in `executeBindings` is also called `item`.

I could rename the base field to `item` so it matches the sibling bindings that are moving to `item`. I won't: each Impl should follow whatever its own base declares, and those bases differ. The ordering stays as it is. The field is written before the 0x1 dirty bit is set, and the 0x3 check is unchanged.

A test should set an item, execute pending bindings, and check the item name and the cancel count text. It should then set null and check that the views clear.